The subscribe screen's ad listener is still written against the old ad callback contract, while the comment and like listeners have moved to the current reward-interstitial flow. As a result, the subscribe screen handles ads inconsistently with those screens. It should match them: grant the ADMOB bonus when the reward is earned and the user is signed in, show the ad once it has loaded, and report load failures the same way.

Right now SubscribeAdListener implements onError with a nullable AdError and claims the ADMOB bonus from onAdLoaded, guarded by whether sharedPref holds a current ad. In onAdClosed it dismisses fragment.loadingDialog and preloads the next ad through rewardAdLoader.loadAd(). The comment and like listeners now use onAdError with a non-null AdError, onRewardEarned gated on getAuthToken(), and onAdLoaded, which dismisses the placeholder and calls rewardInterstitialAdLoader.show(). So the subscribe listener has to follow the same contract. Keeping the old callbacks would leave the bonus tied to loading instead of to the reward actually being earned.

I'll rename the callbacks to match that contract. The bonus claim moves into onRewardEarned, keyed on the auth token. onAdLoaded dismisses the dialog and shows the ad. The dismiss becomes a nullable call on fragment.bannerAdHelper, because the dialog may not exist yet. Both the dismiss and the toast stay inside try/catch, because requireContext throws after detach. SubscribeFragment probably needs bannerAdHelper and rewardInterstitialAdLoader exposed, and getAuthToken on the prefs, which I still need to check. A test should confirm three things: that claimBonus(ADMOB) runs only with a token present, that onAdLoaded calls show() even when dismiss throws, and that onAdError survives a detached fragment.